When the "off" side of a project's time-log on/off segmented toggle is tapped in the search results list, the off button gets the blue background but the wrong text colour. The off side should read as selected and the on side as unselected, matching the background.

In the off-click handler of SearchProjectListAdapter, segmentedOnBtn gets the light_grey background and segmentedOffBtn gets blue1. That part is right. The text colours, though, go to the wrong buttons: segmentedOffBtn gets light_grey_border text and segmentedOnBtn gets black. So the selected blue button shows the colour meant for the unselected side, and the grey button shows black. The fix is to swap which button each text colour goes to, so segmentedOnBtn gets light_grey_border and segmentedOffBtn gets black. Hiding timelogDetailsContainer and calling updateTimeLogStatus(position, false) stay the same.

ProjectListAdapter has the same off-click block with the same swapped text colours, so I fix it the same way there. I should still check the on-click handlers and the initial binding for each row. A test should tap off and check that segmentedOffBtn has blue1 background with black text, and segmentedOnBtn has light_grey background with light_grey_border text.